Contact names lose their parts in ways that show up on export and re-import. A contact that has only a full name, for example one that comes from an XML address book, exports to Outlook CSV with empty first and last name columns. Chinese exports leave these columns empty unless the contact already has its given and family names stored. A CSV row that gives a Chinese first and last name should show as one name with the family name first and no space, such as 王小明. Names should keep their parts through import and export in every format.

The CSV import test builds an Outlook-style file with a fixed set of 94 header columns. It checks the names, phones, emails and the ringtone column that result, then imports the same file again to confirm that nothing is duplicated. At the moment every name in it is Western: "Dr Ann Lee" and "Bob Roe", which put the prefix, the given name and the family name in that order with spaces between them. None of the rows is written the way a Chinese user would enter one, with a given name and a family name in separate columns. The Chinese GBK export test also gives the contact its GIVEN_NAME and FAMILY_NAME explicitly, so it never tests whether a contact that has only a DISPLAY_NAME of "李雷" gets its name columns filled.

I think the cause lies in how the jobs treat StructuredName. When a name comes in as parts, the display name is probably joined in Western order. When a name comes in whole, the parts are probably never filled in, so the exporters that read GIVEN_NAME and FAMILY_NAME find nothing. The XML import makes this easy to see: a `<Name>` of "Alice Smith" becomes a contact with only a display name, and a CSV export of it would leave the first and last name columns empty. The vCard exporter has the same gap, because it writes FN without N.

I would rather fill in the missing half in our own jobs than count on the contacts provider to split or join names. Its behaviour may not be the same in every environment, and the export formats need the parts to be present in the data rows. Joining the parts has to depend on the script. CJK parts go family first with no separator. Everything else keeps the current Western order with spaces, so "Dr Ann Lee" and "Bob Roe" must not change. Splitting a whole name into parts is the reverse: a CJK name without spaces splits after its leading family character, and a Western name splits at the last space.

There are several edge cases. The second import of the same CSV has to recognise "王小明" as already present, so the duplicate check must see the same composed name that the first import produced. The count then stays at 3 and the number of data rows does not change. The new row has no ringtone, so the custom ringtone column gains a third null. The real 92-column Outlook file is imported after it, so "Cy Doe" moves to index 3 of the names. The phone and email indexes that this test reads stay as they are, because the new row adds neither.

A few supporting changes are needed. The `rows` helper in this test goes from private to package visibility, so that the XML job test can read back the CSV it exports and check that "Alice Smith" comes out as "Alice" in the given name column and "Smith" in the family name column. I also have to look at the vCard tests. A card with only N should import with FN composed from it. The Ann Lee export should now include `N:Lee;Ann;;;` before FN. Empty ORG and ADR lines should not create empty data rows.

The tests need to pin down four things. First, a Chinese CSV row becomes "王小明", with family name first and no space. Second, the Western names keep their current form. Third, re-importing the file leaves both the contacts and the data rows unchanged. Fourth, the Chinese export test, now given only the display name "李雷", still fills the name columns that it checks. The XML round trip through CSV and the vCard N line confirm the same behaviour in the other formats.